When Robolectric tests run one after another in the same process, the book SDK's activity tracker keeps the application and activity references from the first test. Later tests then see stale screens and the wrong application. Each test should start with a clean tracker so results do not depend on test order.

The per-test reset in AppProcess already clears static state that leaks between tests. It sets Utils.lastClickTime to 0, clears PluginConfig's currentConfig, and resets the database manager's DAOs. The ActivityTracker in com.jalrorix.tools is not reset. It probably registers lifecycle callbacks on the first Application it sees, then holds that application and its activity references in static fields. Under Robolectric each test gets a fresh Application, but the tracker keeps pointing at the old one. Because its registered flag stays true, it probably never re-registers on the new application.

I'll null out the static fields application and activityRefs and set registered to false using ReflectionHelpers.setStaticField, the same way the neighbouring resets are done. Reflection is the way the existing resets are written, and a reset method added inside the SDK class might not be available to call. One thing still needs a look: whether the tracker handles a null activityRefs when it next registers, or expects an empty collection. A test should open a screen in one test and, in a following test, check that the tracker reports only that test's application and activities.